The track filtering helper does its null checks through an unclearly named internal helper class. Its methods, such as INotificationSideChannelDefault and INotificationSideChannel, say nothing about what they check. The same pattern runs through the track and media-source classes. I want these checks to call the standard Kotlin runtime null-check routines directly, so readers can see what each one verifies. Filtering behaviour must not change.

Right now isFilteredAt checks playerContext, mappedTrackInfo and trackGroup by calling MotionButton1.INotificationSideChannelDefault on each, each time with an empty message. isFilteredByType checks the format returned by trackGroup.notify(n) with MotionButton1.INotificationSideChannel. Going by how they are used, the first is probably a parameter null check and the second an expression-result null check. These match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I map them one-to-one. The empty message strings stay as they are. The filtering logic stays untouched: the hasSpecialFlag early return, the type comparisons, and the findSelectedIndex handoff. I could keep the helper and just rename its methods, but the standard runtime already has these exact checks with clear names. Calling them directly avoids keeping a second copy.

The MotionButton1 import gets replaced by kotlin.jvm.internal.Intrinsics. Before dropping it I need to confirm nothing else in this file still uses MotionButton1. The same swap goes across the sibling classes, TrackGroupSelector, TrackChangeListener and MediaSourceLoader. There its equality helper, cancelAll, becomes Intrinsics.areEqual. I still need to check that every remaining caller is converted before the helper class can be removed. A test should pin down two things. Passing null for any of the three isFilteredAt parameters still throws. A format carrying the special flag is still reported as filtered.